The MyCollectionAdapter constructor has misleading parameter names, type_text_layout and type_vieo_layout, which have a typo and don't match what they control. Rename them, and the javadoc, to reflect the grid and list row layouts they set. This is purely a readability cleanup with no change in behavior.

Today the constructor takes two layout ids, type_text_layout and type_vieo_layout, and stores them in mTypeGridLayout and mTypeListLayout. The javadoc already says the first is for "gridItem" rows and the second for "listItem" rows. So the names are stale: "text" and "video" don't match what the fields hold, and "vieo" is a typo. Anyone reading a call site or the javadoc has to map text→grid and video→list in their head. The fix is to rename the parameters to type_grid_layout and type_list_layout so they match the fields they fill, and to update the javadoc to use the new names.

I'm keeping the parameter order and types as they are. Changing them would break subclasses and callers that pass ints by position, and Java callers never depend on parameter names, so no call site needs editing. The assignments keep the same mapping, so behavior is identical. It's a pure rename, so there's nothing new for a test to pin down. Existing tests of grid/list view selection, if there are any, should still pass unchanged.